When the login dialog is closed and then shown again, it no longer receives the login outcome event. The user submits credentials and nothing happens. A reopened dialog should get its login result every time, just as it does on first display.

Today LoginDialog registers itself with the default EventBus once, during setup, and unregisters in onDetachedFromWindow. That unregistering keeps a closed dialog from reacting to later events. But when the same instance is shown again, nothing registers it back, so the AutoLoginEvent subscriber in loginEvent never fires on later showings. The likely fix is to register in onAttachedToWindow, which mirrors the detach hook. I would rather do that than drop the unregistering, since that unregistering is what stops a closed dialog from handling events.

Attaching also happens on the first show, right after the existing setup registration, and EventBus throws if a subscriber registers twice. So I guard with isRegistered. LogoutDialog has the same register and unregister pattern, so it gets the same override. I'll also update the class comment. A test should show, dismiss and show the dialog again, post an AutoLoginEvent, and assert it is handled exactly once.